The callback interface for native express ads is called TouchListener. It has nothing to do with touches: it reports a successful render (the ad view) and a close. The name misleads anyone wiring up a dialog ad. It should be renamed to say what it reports, and every caller should be updated.

CommonAdLoader.startNativeExpressAd takes a TouchListener, and NativeExpressAdListener wraps it. Per the loader's own doc comment, onTouchMove fires once with the view and size when rendering succeeds, and onCancel fires when the ad closes. Load and render errors are only logged. The callers treat it exactly that way. CommonDialogView adds the view to its container in onTouchMove, and TimerRedPacketDialogActivity attaches it into fl_express_ad. So "touch" is simply the wrong word. I'm renaming the interface to ExpressAdViewListener and keeping its method signatures as they are. Renaming the methods too would be cleaner, but it would touch every override, and the interface doc still describes rX and rY.

This is a pure rename with no behaviour change. Each importer of ad.events.TouchListener needs its import and object expression updated: this activity, DramaUnlockDialogActivity, CommonDialogView, CommonAdLoader's parameter types, and RewardAdsTest. I should also grep for any other stray references. The existing test, which checks that a dialog ad renders and then closes, should still pass against the renamed type.